The audio cache service has several faults. When a download fails, the error broadcast puts the downloader's message where the file key belongs and leaves out the key, so receivers cannot tell which item failed. Asking to download an item that is already cached, or cannot be downloaded at all, still raises the foreground notification and leaves it showing. Deleting a cached file does nothing while offline. Switching to a cache file that is not loaded yet drops the items the service already holds, even when merging was asked for. All of these should behave consistently.

The error broadcast built inside the download path stores errorMessage under the FILE extra and puts no key anywhere. broadcastErrorMessage, the other error path, stores the message under ERROR_MESSAGE and the key under FILE, so receivers reading ERROR_MESSAGE get nothing from download failures. I will make the download path use the same layout: the message under ERROR_MESSAGE and the key under FILE. Any receiver that was reading the message out of FILE will break, so the receivers probably need a look. The cache test that collects error messages should read ERROR_MESSAGE and still find both "text/html" and "404".

In the enqueue method, showForegroundNotification runs before the checks for a null cache, an empty key, and the later early returns. The activeDownloads comment says each slot is given back by a finished, cancelled or failed download. A request that returns early never reaches the downloader, so its slot is never given back and the notification stays up. I will move the call into the NetworkChecker.isAvailable() branch, just before the item is marked QUEUED, so a slot is taken only when a download is really handed to the downloader. I am moving the call rather than adding a release to every early return because there are several such returns and each one would need its own release. I will update the activeDownloads comment to match. A test should enqueue an item that is already cached, get ALREADY_IN_CACHE, and then check that the foreground state is stopped.

deleteCacheItem does nothing unless the network is available, but deleting a local file has no need of the network. I will drop that condition and update the doc comment. There is a second problem. The FileDeleteTask callback reads the cache field when it completes, and if the current file changes while the task runs, it resets flags on a different map. I will capture the map in a final local and use it in onComplete. A test should delete with the active network set to null and still receive DELETED.

In selectCache, when findCache returns null, a fresh empty map replaces the current one, and mergeCurrent is ignored, even though the doc comment promises a merge. A new service that has flagged items and then selects a file that is not loaded yet loses those flags. I will keep a reference to the old map and merge it into the new one when mergeCurrent is set and the old map is not null. Because the new map is always a fresh instance, the rule against merging a map into itself still holds. The loader may later add entries from disk on top, and I should check how the map's merge handles entries that exist in both. A test should create a fresh service, set an item flag, select an unknown file, run the host, and check that isDownloaded still holds.

For loader completion, loadingFileName is cleared only in the branch that applies the result and broadcasts loaded. When that branch is not taken, a stale loadingFileName stays set, and startLoader probably refuses to load that file again. I will add an else branch that clears loadingFileName when it equals cacheFileName. Checking for a match means a load that has since started for another file is left alone.

Each fix stands on its own. The playlist manager and activity changes made alongside these are separate and do not interact with this service.